When the update-status screen opens with the user's current status already filled in, the update button stays dimmed and disabled, and the character counter shows the full limit instead of the characters remaining. The user has to type something before either becomes correct. The screen should open with the button state and the remaining-character count matching the prefilled status.

Right now `updateButton` starts at alpha 0.5 and disabled, and `characterLimitText` is set to the full `characterLimit`. `statusEditText.setText(userStatus)` runs before `addTextChangedListener`, so the watcher never sees the prefilled text. Only a later edit brings the button and counter in line. The existing comments even record this as expected behavior.

The simplest fix is to set `userStatus` again, along with its selection at the end, right after the watcher is attached. That sends the prefilled text through the same logic that handles real edits, so there is no second copy of the enable and count rules. Moving the whole block below the listener would also work. Keeping the first `setText` is harmless, and the initial disabled state still covers the moment before the watcher exists. I also need to rewrite the two comments so they describe this new flow.

Edge cases:
- With an empty status, the watcher probably still leaves the button disabled. I should confirm that in its body.
- If the watcher does other work besides the button and counter, it will now run once on open, so that needs a look.

A test should open the screen with a non-empty status and check that the button is enabled at full alpha and the counter reads the limit minus the status length. It should also open with an empty status and check that the button stays disabled.